The settings list's network switch row (type 4) has no live setup. SettingsDelegate builds only the riders screen's rows (types 10 and 11), and the type 4 setup sits in SettingsDelegateUnused, which is kept out of the build. As a result, toggling the network switch never reaches the callback. The row should forward its checked changes again and refresh on payloads.

Right now SettingsDelegateUnused handles type 4 in two places. Its invoke casts the argument to CallbackViewHolder, and its bind installs a CheckedForwarder(3, callback) as the checked-change listener on the binding's toggle, then adds a PayloadBinder. None of this is built, so the switch row has no listener. The fix is to move that case into SettingsDelegate: add a type 4 branch in invoke next to 10 and 11, and add the same bind block there. Then I drop case 4 from both switches in the unused class and update its header comment so it says type 4 now lives in SettingsDelegate. I'm moving the code rather than rewriting it so the behaviour stays exactly as it was.

SettingsDelegate needs an import for ConstraintSwitchBinding. That binding exposes the switch only as switchView today, but the setup refers to toggle. I'll add a toggle field that points to the same SwitchCompat, so both names stay valid. A test should check that toggling the switch on a type 4 holder calls the callback through CheckedForwarder, and that a PayloadBinder gets registered.